In the diary list, the "today" icon appears on entries from other days after scrolling, because recycled rows keep it. Also, after deleting an entry, the row that moves up wrongly shows the selection icon. Each row should show only the icon that belongs to it.

In onBindViewHolder the adapter compares each item's date with DateUtils.formatToday() and sets ic_today on todayIcon when they match. There is no branch for other days, so a holder that once showed today's entry keeps ic_today when it is rebound to an older entry. The fix is to give every non-matching row its normal icon, circle_blue, so that each bind fully decides what the icon shows. I prefer that to hiding the view, because the row's own icon should still appear. Since items written in another date format never match, those rows will also get circle_blue, which seems right.

The delete click posts a ValueHolder with the position captured at bind time, and a subscriber removes that index. selectedPosition is left pointing at that index, so the entry that slides into it probably inherits the selection. I will reset selectedPosition to -1 before posting. How selectedPosition is used during binding still needs a look. A test should scroll past today's entry and check that other rows show circle_blue. It should also delete a selected row and confirm that the row moving up shows no selection icon.